The click handler in this file is hard to read because its names mislead. SafeToastContext is imported under the alias ToastListener, which suggests a listener and not a context wrapper. Local variables also use leftover styles: mContext for plain locals, edt_names for a trimmed name string, and rateApp for a rating value. Anyone reading the map, rating, or parking-name branches has to work out what each name really holds. I want names that say what they hold, with no change to behaviour, so that this class and its neighbours are easier to maintain.

ItemClickListener is one click handler that switches on a type and reads its three slots differently in each branch. In the map branch it takes a shared Intent from the adapter, sets its data to a geo query, and starts it only when resolveActivity finds a handler. The rating branch reads the RatingBar value. Below 4 it shows a toast through ToastHelper, and otherwise it closes the sheet. The parking-name branch trims the input text and either saves or shows a prompt toast. All of this stays exactly as it is. The problem is only the names.

The worst one is the import alias: SafeToastContext is brought in as ToastListener. At the call site, ToastHelper.wrapContext(toast.view, ToastListener(mContext)) reads as though a listener is being attached, when a context wrapper is being built. A class elsewhere in the project (ClickActionListener) was also imported under that same ToastListener alias, so the alias means different things in different files. Dropping it and using SafeToastContext directly removes that confusion. The other names are local: mContext is a member-field prefix used on locals, edt_names is snake_case and plural for a single string, and rateApp holds a float rating and not an app.

I considered keeping an alias with a better name. A bare import is simpler, though, and nothing in this file clashes with SafeToastContext. I also considered pulling the two identical toast blocks into a helper, since the rating and name branches repeat them word for word. That would be a structural change, and I want this one to be a pure rename with nothing behavioural to review. So the duplication stays for now.

For the renames: mContext becomes context, rateApp becomes rating, and edt_names becomes name. Inside each branch the new local context shadows nothing important. The map branch reads adapter.context into it and the toast blocks read AppClass.appContext into it. Each is a local val in its own block, so the names don't collide. The null check on AppClass.appContext, the comparison rating < 4, and the !name.isBlank() test all keep their exact meaning. The try/catch blocks that swallow exceptions stay untouched.

The sibling files are getting the same cleanup. ClickActionListener drops two misleading aliases, renames a third, and renames vh and b. The activity that used ClickActionListener under the ToastListener alias now refers to it by its real name. TypedDiffCallback's parameters become oldItem and newItem. Nothing in this file needs anything new from them. I should grep for any other import of SafeToastContext as ToastListener so the alias is gone everywhere.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. A rating below 4 shows the pls_rate_us message and a rating of 4 or more does not. A whitespace-only name shows pls_enter_name and does not dismiss the dialog. The map click starts an activity only when one resolves. A successful compile is most of the check here.